The lazy sizing of the observation arrays from the simulator is guarded by the same null check that is copied at each call site in ObservationServiceApplication, in executeRoutine and setN. Each caller has to remember that guard. Sizing should happen at most once no matter who triggers it, without any change in behaviour, so future callers cannot trigger a second sizing by mistake.

Today sizeFromSimulator always calls setU with the simulator's run length and observation length. Both executeRoutine and setN wrap that call in their own "if this.u == null" check. The helper is not idempotent by itself. Any new caller that forgets the guard would re-size through setU, which would probably reallocate u (and perhaps N) and lose recorded observations. I want the once-only guarantee inside the helper, not repeated at every call site.

I'll move the null check into the helper and rename it sizeFromSimulatorOnce so the contract is visible at the call site. Then I'll make both callers invoke it unconditionally. Behaviour stays the same for the existing paths: the first call sizes, and later calls do nothing. Other callers of setU, or any code that resets u to null, still need a look, because resetting u re-enables sizing. A test should call setN and then executeRoutine, or executeRoutine twice, and check that the simulator client's length getters are queried only once and that earlier values survive.